The DQ rule component classes keep a second clone of the current schema, used for column-ID remapping, in a field misspelled as `oldShadomCurMetadataTable`. The misspelling makes the code harder to read and to search, because the surrounding comments already call this copy the "shadow" copy. The field should be spelled consistently as a shadow table wherever it appears, in both the standard and Spark variants. Behaviour must not change: schema-change detection, ID restoration and the detection of renamed and removed columns should work exactly as they do now.

Today `DqRuleComponent` holds `oldCurMetadataTable` and a second clone, `oldShadomCurMetadataTable`. Both clones are taken from the new table, either when there is no previous table or when `hasChanged` reports a difference, and `mappingIDS()` then runs. Later, `restorePreIDs()` rewrites column IDs on the shadow copy in place, using `idMapping`, so that `coreService.getColumnNameChanged` and `getRemoveMetadataColumns` can pair columns by ID against the new schema while `oldCurMetadataTable` keeps its own IDs. The logic is sound. The only problem is that "Shadom" is a typo: the Javadoc and comments say "shadow", and a search for "shadow" misses the field.

I am renaming the field to `oldShadowCurMetadataTable` and changing nothing else. Every read and write goes with it: the declaration, the two clone assignments in the schema-change branch, the loop in `restorePreIDs()`, and the two compare calls. The field is private, so no outside caller depends on the old name. `DqRuleComponentSpark` repeats the same pattern with the same misspelling, so I am renaming it there too, to keep the two classes parallel. While I am at it, I am also giving the vague `tmpPair`/`tmpList` locals in the Spark joblet context update provider clearer names. I am not touching the order of `restorePreIDs()` relative to the compare calls. It has to run first, and the Spark class's comment already says so.

Because this is a pure rename, existing tests that cover renaming and removing columns in a DQ rule component should pass unchanged. The thing worth confirming is that the compare calls still receive the shadow copy, with its restored IDs, and not `oldCurMetadataTable`, so that a renamed input column is still reported as renamed rather than as removed. Compilation will catch any reference I miss.